The order-evaluation screen no longer builds against the current shared helpers. It still calls utility, result-parsing and logout-dialog methods under names the rest of the app has moved away from, while sibling screens such as the order-status updater already use the current ones. Bring the screen in line so that it compiles and behaves as before. It must still encrypt and URL-encode each request parameter in the same order, submit the evaluation, and show the same feedback for each server result code, including the forced logout on code "5".

Today the submit handler in AtyEvaluateOrder builds the request from urlUtil.evaluateOrderUrl with five arguments in order: the device identifier, then the user id, order number, star rating and comment text. The last four each go through AppUtil.encodeParam and then URLEncoder.encode. The background task sends a non-empty URL through ResultParser.fetchCommonResult and returns null for an empty one, which showResult reports as a server error. showResult branches on getIsOk(): "1" clears the text box and shows a message dialog, "0" and "2" show failure dialogs titled "评价失败", and "5" opens a LogoutDialog and attaches a listener through setLogoutListener.

These names no longer match the helpers. OrderStatusUpdater already calls logoutDialog.setListener with a LogoutDialog.LogoutListener, and other screens are moving to current library and helper names, so this file should follow. I will switch to AppUtil.getEncryptedImei for the first argument and AppUtil.encrypt for the other four. The task will call ResultParser.setComment, success will use AppUtil.showConfirmDialog, and the listener will go through setListener. I will also update the comment above the format call so it names encrypt. I am renaming call sites only, not restructuring. The argument order must keep matching the placeholders in evaluateOrderUrl, and the double-submit guard, which disables btn_submit until showResult or showCancelled, stays untouched.

Two mappings need a closer look before I trust them. For code "2" the current helper set seems to offer showSuccessDialog where showWarningDialog was. The title is still "评价失败", so I should open AppUtil and check what that dialog actually renders. Then the screen will not show a success look for a failure. It is also unclear why the parser method is named setComment. I need to confirm it still returns a CommonResult and still returns null on failure, so the existing null handling in showResult keeps working.

A test should pin down the request built for fixed inputs. That means five arguments, each encrypted and then URL-encoded, placed in the right order, with the rating converted through String.valueOf. It should also show that an empty URL produces a null result and the server-error path. For showResult, the test should check which dialog each of the codes "1", "0", "2" and "5" opens, and that the text box is cleared only on "1". It should check that the logout listener is wired on "5", and that other codes fall through to a toast of the message.